Tests that expect the app to have started ApiRequestService take the next started service and assume it is that one. Once the main tab also starts the patch-loading service, this assumption breaks. The tests should find the service they expect, whatever else was started before it.

Right now the coupon tests call shadowOf(app).getNextStartedService() once. They then either assert that its class is ApiRequestService or go straight on to its action. The main tab now starts PatchLoaderService as part of the preprocess flow, so that one read can return the patch service instead, and the tests fail for the wrong reason. The service may also be started only after some looper work, so reading it once, right away, is fragile. I'll put a helper next to idleUntil in the rule. It runs the looper and keeps pulling started services until one whose component class name matches the requested type turns up, skipping any others, and then returns that intent.

Calling getNextStartedService uses each intent up, so any service skipped this way is gone for later reads. That seems fine for the callers of this helper, which only want ApiRequestService. MineJobsTest's runService and RoutingWebShareJobsTest move over to it. The helper depends on idleUntil's own limit to fail when the expected service never starts, because found[0] stays null. A test should show that a RECEIVE_COUPON intent is still found when a patch-service start comes before it.